In the invoice description pane, text typed into the Comments, Private Notes and BP areas runs off to the right on one long line instead of wrapping at word boundaries. Users cannot read or edit long notes comfortably. These fields should wrap visibly at word boundaries.

Right now the init code calls setWrapStyleWord(true) on txtComments, txtPrivateNotes and txtBP, but never turns on line wrapping. In a JTextArea, word wrap style only controls where a wrap happens once line wrap is enabled. Without it, lines just extend horizontally. The existing comment even says so. The fix is to call setLineWrap(true) on each of the three areas next to the existing wrap-style calls, and to change the comment so it no longer says line wrap is left off. Dropping the word-wrap calls would keep behaviour the same but leave the fields unusable, so enabling line wrap is the direct route.

One thing to check: if these areas sit inside scroll panes, horizontal scrolling will go away for them, which is what we want. A test should build the pane and assert that getLineWrap() and getWrapStyleWord() are both true for all three text areas.